Heart rate readings that land exactly on a zone threshold are put in the zone below. With a zone-2 threshold of 120, a reading of 120 shows as zone 1 instead of zone 2. Each threshold should be the first value of the zone it names, so displayed zones match the configured limits.

Right now getHeartRateZone uses closed ranges that share their endpoints: 0..hrZone2Threshold, hrZone2Threshold..hrZone3Threshold, and so on. Because `when` takes the first match, a value equal to a threshold always matches the lower range. So 120 with a zone-2 threshold of 120 is zone1, and the zone-5 threshold itself comes back as zone4. That is the opposite of what a threshold usually means, where reaching the number puts you in the new zone. The comment above the `when` describes the current behaviour, so it has to be rewritten too.

I'll switch each range to a half-open `until` range with the same bounds. Every threshold then belongs only to the zone it starts, and the ranges no longer overlap. Reordering the branches would not be enough, because the overlap would still be there and the zone-5 threshold would still match the zone4 range. Values above hrZone5Threshold, and negative values, still fall to the else branch and return zone5, same as now. A test should check 119 → zone1, 120 → zone2, each higher threshold, 0, and the zone-5 threshold returning zone5.